Fullscreen ad requests send the wrong values. The media_key, adunit_id and adformat parameters are filled from the wrong config fields, and the coppa value no longer matches what the app sets. Requests should carry the right key, adunit, format and child-directed setting, or ads cannot be matched correctly.

Right now FullscreenAdLoader builds its request URL with the fields crossed. media_key gets adConfig.adUnitId, adunit_id gets adConfig.title, and adformat gets adConfig.mediaKey. The server therefore sees a wrong media key, the wrong adunit and a nonsensical format. The coppa value is read from AdConfigManager's coppa field, but the manager now keeps this setting as childDirectedTreatmentTag, which starts at -1 and becomes 0 or 1 once the app sets it. I map each parameter to its matching field: mediaKey, adUnitId and adFormat. I read childDirectedTreatmentTag and keep the existing branch, where a value above -1 is sent as a number and a negative one falls to the empty-parameter case.

The fullscreen flag still comes from adConfig.priority. That mapping looks doubtful, but I leave it alone for now; it probably deserves its own look. A test should capture the request the ad server receives and assert that media_key, adunit_id and adformat equal the configured values. It should also check coppa in both states: empty while the tag is -1, and 0 or 1 once the app sets it.